The migration test for the Emprestimos table does not cover float columns or rows where several nullable columns are empty. Its row check also concatenates values in a way that silently skips nulls. A missing value therefore shifts the later fields and can go unnoticed. The migration should carry a float column and a row with nulls across intact, and the test should fail if positions or nulls change.

Right now the test reads the column types of Emprestimos in the migracao_progress schema from information_schema and expects six columns, ending in bigint(20). It then builds one string of all rows with concat_ws. MySQL's concat_ws drops null arguments rather than leaving an empty slot. So for row 2, whose devolucao is null, the expected text runs straight from the retirada timestamp to the multa value with no marker. The check cannot tell a null from a column that was never migrated. I want the test to pin down a float column after devolvido and a row whose devolucao, devolvido and taxa are all null.

I could switch to plain concat, but that turns the whole row into null as soon as any field is null, which is worse. Instead I wrap each nullable column in coalesce with a '-' placeholder so every row keeps a fixed number of fields. The type list should then end in float. The rows should read 1|…|1|0.5, then 2 with '-' for devolucao and 0.25 for taxa, then a third row with '-' in all three nullable places. For this to hold, the migration source fixture probably needs the new column and the third row. I still need to check where that data is defined and that a float like 0.5 prints without trailing digits.